Creating a custom submission from the product detail screen breaks when there is no third-party order info. The create call requires a non-null `FgThirdInfoModel`, and it reaches the repository through a path that no longer fits how `repository` is exposed. It should accept a missing third-party info and still create the submission and show the success toast.

Today `productCreateCustomSubmission` takes a non-null `FgThirdInfoModel` and calls `repository.createCustomSubm` directly. It then sets `isLoading` to true and toasts `add_success`. Sibling helpers such as `productCreateFamilyGroup`, `deleteCustomFg` and `fillterProduct` are moving to `repository.value`. That suggests `repository` is now a lazy or holder-style property, so the direct call probably no longer resolves. I make the third-info parameter nullable and go through `repository.value`. I also need to confirm that `createCustomSubm` on the repository accepts a null third info.

The view model launches its work as a no-arg suspend block. So I add a small `ProductCreateCustomSubmission` class implementing `suspend () -> Unit`, matching the constructor shape used at the call site: view model, substore, third info, activity and a continuation slot that goes unused. Failure handling stays separate, in the error-handler counterpart, which resets `isLoading` to false and shows the exception message. A test should check that a null third info still reaches the repository, and that `isLoading` and the toast follow only a successful return.